On the bulletins screen, reloading the bulletin list can disturb the list while it is still on display. The loading code rebuilds the shared list the adapter reads from while it runs off the UI thread, so the adapter can see a half-filled or changing list. The list should only change on the UI thread, and it should change all at once, right before the adapter is told to refresh.

Right now the handler assigns a fresh ArrayList to the `bulletins` field and then adds to it as it walks the Bulletin nodes backwards, skipping any bulletin whose pref value is 2. Only after that does it post `adapter.notifyDataSetChanged()` through `runOnUiThread`. The comment says the handler isn't assumed to run on the UI thread. So the field the adapter probably reads can be replaced and filled on another thread, and a layout pass in between would see a count that doesn't match what the adapter was last told. If parsing throws partway through, the field is also left holding a partial list.

I'll build the result in a local final list, `loaded`, and assign it to `bulletins` inside the same Runnable that calls `notifyDataSetChanged()`. That way the swap and the notify happen together on the UI thread, and a failed parse leaves the old list alone. One thing still needs a look: this only works if the adapter reads the `bulletins` field each time rather than holding its own reference to the list. A test should check that a reload keeps reverse document order, leaves out deleted bulletins, and doesn't duplicate entries.